Several data-binding implementation classes compare variable ids and notify property changes using bare integer literals: 36 for the viewModel variable and 0 for whole-value field changes. These numbers only hold as long as the project's generated binding id assignments happen not to move. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model, and change notifications go out under the wrong id. The bindings should follow the project's binding id definitions, whatever those ids turn out to be, so that they keep working after the ids change.

Right now setVariable in this binding accepts the view model only when variableId equals 36, and it casts the object to EmotionalRadioVM. setViewModel marks a dirty bit, calls notifyPropertyChanged(36) and then requests a rebind. The four onChange handlers, for uiChatEdtVisible and the three contributor URL fields, each set their own dirty flag only when fieldId is 0. The comments next to this code say outright that 36 means "viewModel" and that 0 means a whole-value change. So the numbers are carrying meaning that properly belongs to the generated BR class.

The weak point is that the id for viewModel is assigned from the set of all bindable names in the project. Adding a variable anywhere can renumber it. When that happens, a caller who passes BR.viewModel gets false back from setVariable, and the view model is never bound. Nothing fails loudly. The 0 for _all is steadier, but it is still the same kind of duplicated fact. I'll use com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all, fully qualified, the way the existing casts already write out class names in full. That avoids touching imports. I won't hard-code a corrected number, because that only postpones the same breakage.

The setVariable check and the notifyPropertyChanged call have to use the same constant. Otherwise listeners that filter on BR.viewModel would miss the change. Dirty-flag values, casts and the rebind logic all stay exactly as they are. The same replacement is needed in the other hand-maintained binding implementations that repeat this pattern: the chatroom set-name, login verify-code, order center, publish-love dialog, rank category, audience guide and join-channel-fail bindings. Probably others are worth a search for literal 36 and "fieldId == 0" too. The comments that mention 36 will now be misleading, so they probably need rewording.

A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set. It should also check that an unrelated BR id returns false. A listener should see BR.viewModel from setViewModel. Setting one of the observable fields should mark that field's flag so the binding re-executes.